If the Learn tab is built before the background link load finishes, its About and Wine Education cards stay empty for good. Coming back to the app doesn't help. The cards should fill in once the links are available, at the latest on the next resume.

In onCreateView, LearnFragment reads the map from MoreLinksLoader.getInstance().getMoreLinks() once and pulls AboutLinks and EducationLinks from it. If the background load hasn't put a category yet, get() returns null and updateView skips that section. onResume calls updateView again, but it works from the same fields, so the late links never show. Meanwhile the loader fills that live HashMap from another thread, so a reader can also see it half-filled. I'm changing the loader to build its categories into a fresh map and publish it through a volatile field once the load finishes. That means a reference held by the fragment never changes on its own.

Given that, onResume has to fetch the current map again and reread both categories before calling updateView. I prefer this to a listener or callback because it is small and matches the resume path. The one case it leaves is a load that finishes while the tab is already showing, which waits for the next resume. The null skip in updateView still covers a resume that happens before the load is done. The test should clear the links, build the tab, load the links, pause and resume the activity, and then check that card0's text is the first link's name.